The station module's provider methods can only be called from inside their own package. Code elsewhere, such as tests that wire repositories by hand against a stub server, cannot reuse them. That code needs to build the real station API and repository binding the way production does.

Right now `provideStationRepository` just hands back the `StationRepositoryImpl` it receives. `provideStationApi` builds the station API from the shared `Retrofit.Builder` and `OkHttpClient`, with a Gson converter and, per its comment, the RxJava2 adapter. Neither method has an access modifier, so both are package-private. A test or module in another package can't call them. It would have to copy the Retrofit setup, and that copy could quietly drift from the real converter and adapter choice. Making both methods public fixes this without changing what they return or how they build it. Moving callers into this package would only work around the access rule for one location.

The route module's providers are getting the same treatment, so the modules end up consistent. Other domain modules probably need a look for the same gap. A test should build the API through `provideStationApi` against a stub server and check that a station-list response comes back parsed through the declared reactive type.